Copying a 3D entity or entity list does not give an independent object. Moving a copied list also moves the original, and adding to the copy's list adds to the original's. A moved entity copy ends up in the wrong place. Copies should move and grow apart from their source.

Today the TEntityList3D copy constructor assigns Entity.GlobalCords and Entity.ObjectList directly. It even builds a fresh Vector and then throws it away. So the copy and its source share one global frame and one list, and Translate or Append on the copy changes the source too. TEntity3D's copy constructor does copy GlobalCords, but it sets ParentGlobalCords to a copy of its own global frame. A later move probably resolves against that frame rather than the real parent, so the offset gets applied twice. The list constructor does not set ParentGlobalCords at all.

I'll give the list copy its own TCoordSys3D built from the source's GlobalCords, and fill its new Vector with the source's elements using addAll. Both copies will take the source's ParentGlobalCords, and the two comments need to say this. The copy stays shallow: the children are still the same objects, since a deep copy of arbitrary entity subclasses is beyond this fix. The test should check three things. After the copied list is translated and appended to, the source keeps GlobalCords.x at 1 and an empty ObjectList. An entity at x 1 under an identity parent, copied and translated by 1, lands at 2.